The React Native screens need a native camera view and a video-upload view, but on Android the app's view package only exposes the video-thumbnail and image views. JS code that renders these components fails. Make both views available from Android alongside the existing ones.

NativeViewPackage.createViewManagers currently builds a list containing just WuVideoImageManager and ReactImageManager, so React Native only knows those two native view types on Android. The camera and video-upload components that the JS side wants to render have no registered manager, which is why they cannot be used. The fix is to register WuCameraManager and VideoUploadManager in the same list. VideoUploadManager takes the ReactApplicationContext, probably because it needs it for uploading or event dispatch, while WuCameraManager takes no arguments. I keep these in NativeViewPackage rather than CustomReactPackage, because that package holds native modules, not view managers. The media, recognition and OCR modules are going into CustomReactPackage separately.

The manager classes themselves still need to exist with the expected constructors. Their getName values need a look: they must match the names JS uses and must not clash with the existing managers. A test, or at least a manual check, should confirm that both components mount without an unregistered-view error.